In the client ledger's 核销 (settle) screen, choosing the 同步收款 option in the requirement dialog does not work end to end. The user should be blocked with "金额不能为空" if they confirm before recording a payment. After a payment is taken through the pay screen, confirming should finish the settle screen and save one statement. That statement closes the open items, leaves a zero balance, and records the payment as a fee. Shops rely on this to clear a customer's outstanding balance in one step.

Today the settle flow (UnCloseQueryActivity, opened from ClientFeeInfoListActivity's 核销 menu) shows the customer's outstanding balance in tv_balance. Its requirement dialog, reached through ll_require, has a tgbtn_order toggle for 同步收款, an ll_pay entry that opens FeeforPayActivity, and a confirm button. I need confirm with the toggle on to first check that an amount exists. If none does, it raises a "金额不能为空" dialog and leaves the settle screen open. Once FeeforPayActivity returns a result with a chosen method such as 现金, the same confirm should close the items and book the payment together.

I would rather send one statement record that lists the detail guids and a zero balanceamount, next to a fee record for the paid amount, than make two separate calls (settle, then pay). That keeps the two halves from drifting apart when one request fails. The pay result must come back into the still-open dialog through the activity result, so the dialog has to keep its state while FeeforPayActivity is in front. The code paths touched probably include the dialog's confirm handler, the onActivityResult handling in the settle activity, and the statement payload builder. These still need a look.

The test creates a customer owing 200000 and waits for tv_balance to start with "200". It checks the empty-amount message, pays in cash, and confirms. Then it asserts that the settle activity finishes and that the stored statement has balanceamount 0, contains the customer guid, and lists exactly two detailguids. It also asserts that a fee record holds amount 200000. Two guids is what the test fixture appears to yield for this customer; I should confirm how addCustomer seeds the ledger before I rely on that count.